The same fixed-point loop that maps a content position to an adapter position is copied into many adapters, helpers and feed strategies. Each copy has to be kept in step by hand. Every mapper should share one implementation so the behaviour stays identical and any fix lands everywhere at once.

In this RecyclerView adapter, contentPositionToAdapterPosition starts from the content position. It repeatedly sets the position to the content position plus positionOffset of the previous estimate, and it stops when the estimate no longer changes. The comment's example, with ads at 2 and 5 and content 4, shows why one pass is not enough: the first shift lands on another ad. The list adapters, prefetch helpers and the queue and space reservation strategies carry the same loop. They differ only in which counting function they call (countAdvertsBefore, countAdvertsAtOrBefore, countAdvertsUpTo, countReservedBefore).

I'll put one top-level function in the feed package next to AdContentAdapter. It takes the content position and a counting lambda, and each caller passes its own counter. A base class won't work because these types don't share a hierarchy, and a lambda keeps each counter's exact inclusive or exclusive semantics. The loop body stays the same, so results shouldn't change. A test should pin down that ads at 2 and 5 with content 4 give 6, and that with no adverts the content position comes back unchanged.